The packet base class names its three hooks as if they were about client, outgoing and server sides. In fact one serializes fields, one deserializes them, and one acts on the received packet. These misleading names make packets hard to write and review correctly. Rename them to describe what each one does.

Today, in `PacketPinnedServer`, `handleClient` does the writing: it puts the list size as an int, then the entries. `handleOutgoing` reads the size back and rebuilds the list. `handleServer` clears the server manager's pinned servers and adds the decoded ones. Every packet follows this pattern, and nothing in the names says "serialize", "deserialize" or "apply". I'm renaming the three abstract methods in `WSPacket` to write, read and handle. Only adding comments would leave the confusion at every override.

This is a pure rename, so no behaviour changes. Each subclass has to follow: the blank packets, the key exchange, bulk, theme, profiles, ban message and the numbered packets. The `BulkPacket` javadoc that mentions `handleOutgoing` also needs updating. `PacketId4` calls `packetHandler.handleServer(this)`. That method belongs to `PacketHandler`, not to the packet, so it stays as it is. The encoder, decoder and dispatch sites that call these methods still need a look.

The parameter names in `PacketPinnedServer` are swapped: reader is used for writing and writer for reading. They are harmless, but unclear. A test should write a pinned-server list, read it back into a fresh packet, and check that the entries match. It should also check that handle replaces the manager's list rather than adding to it.